From Dart, awaiting any of the preference setters on the plugin channel (setInt, setBoolean, setString, setStringSet) never returns, even though the value is stored. Code that writes a preference and then continues, such as enabling the lockscreen, hangs. Each setter should answer once its work is done, with no value, so callers can await it and know the value is stored.

In the plugin's method-call handler, the getters already reply through `result`. The setters only write through `AppPreferences.instance` (`putLong2`, `putString2`, and so on) and then fall out of their branch without replying. The Flutter channel therefore never completes the Dart future. The fix is to call `result.success(null)` at the end of each setter branch. I put the reply after the write, not at the top of the branch, so that a completed await means the value has been stored. For setBoolean, the branch probably also starts or stops the lockscreen service when the key is `lockscreen_enable`, so the reply goes after those nested blocks. For setString, the store sits inside a conditional, so a null value may skip the write. The reply still has to come after that block, because otherwise a null write would hang the caller again.

A test should call every setter, including setString with a null value and setStringSet with a list. It should check that each call is answered and that the answered value is null. It should also confirm that the getters still return what was stored. The existing lockscreen_enable test should additionally check that setBoolean is answered.